The voucher purchase tests only walk the happy paths. Nothing checks that sharing a voucher from the detail page gives a link to that stock on the server, that the payment-method screen refuses to continue with no method picked, or that paying with more SuperPoints than the user has is refused and leaves the order screen open with the server's message. The existing steps are also fragile: the buy and pay buttons accept only one tap a second, and the confirmation step assumes the latest dialog is the confirmation. I want these behaviours covered and the steps made reliable.

The test drives the purchase flow through Robolectric against a test server. The buy helper and the happy-path test press buttonBuyDetailVoucher, buttonBuyVoucherPurchase and buttonPaySuperPointsPayment with a bare performClick. The confirmation is answered by taking ShadowDialog.getLatestDialog() and clicking bottomYesConfirmation on it. The cancel test answers its confirmation the same way.

The buy and pay buttons probably ignore a tap that comes within a second of the one before, which is a guard against double submits. Robolectric's main looper is paused, so the clock does not move between steps on its own. A test that taps the detail buy button and then the sheet's buy button can have the second tap swallowed, and the same can happen to the pay tap. The fix belongs in the test, not the app. I will add a small tap helper that idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor and then clicks. That respects the one-tap-a-second contract and still exercises it. I would rather not reach into the activities to reset their timestamps, because that ties the test to how the guard is built. The add and less buttons on the sheet, the confirm button on the select-bank screen and the cancel tap are not covered by the comment about one tap a second, so they keep plain clicks.

The latest dialog is not always the confirmation. The voucher sheet still tracked by ShadowDialog, or some other dialog, can come after it. A confirm helper will instead walk ShadowDialog.getShownDialogs() and click Yes on the first one that is showing and has bottomYesConfirmation. If none qualifies, it fails with a clear "no confirmation dialog" assertion instead of a null pointer. Every place that answered a confirmation, the cancel path included, moves to this helper.

In choose, the bank row is tapped inside the loop over the method list's children. Tapping can rebind or re-lay the list while it is being walked. I will first find the child whose recyclearViewListBank is visible, then tap the bank once after the loop. If no bank list is visible, tapRow gets null and the test fails there.

For coverage, the happy-path test also opens the share item through shadowOf(detail).clickMenuItem(R.id.itemShare). The next started intent should be a chooser whose EXTRA_INTENT text ends with the server URL from the solvarex.server.url property followed by the stock id "st-kopi-scratch". A new test, purchaseStopsAtWhatCannotBeBought, signs in as Hana, who has 650 SuperPoints, and opens "st-kopi-50k". It presses less at quantity one and asserts the count stays at "1", then adds one to reach two. On the select-bank screen it waits for three methods and presses confirm with nothing chosen, and expects the "Select a payment method" toast.

The test then picks Super Points, pays and confirms. The server should refuse 2 × 400 with "Not enough SuperPoints: you need 800 and have 650", and the payment activity must not be finishing. These assertions pin down the boundaries: quantity never drops below one, confirm needs a chosen method, and a refused payment keeps the user on the order screen with the server's message. Only assertFalse, Looper and Duration need new imports. The fixture data for Hana and the 50k stock, and the toastSays helper, still need a look in the shared server setup.